Logging calls are scattered across several differently named logger classes: AppLog in various packages, plus a class called Logger. They all expose the same logMessage/logException calls with LogLevel values. Code should log through one shared logger so that messages, levels and the console-visibility flag behave the same everywhere. This file, ParamXml, should move over along with the rest.

ParamXml imports AppLog from qnext.external.services.debug.log and uses it in three places. The first is an error when the properties tag isn't exactly one child element, logged at ERROR with the trailing flag true. The other two catch a Throwable while writing IRC parameter nodes and log it at ERROR. Other files in the same group import an AppLog from entirely different packages, and one uses a Logger class. Every call site has the same shape: logMessage(text, LogLevel, boolean), or log(text, LogLevel, boolean) in HighlightSettings, and logException(Throwable, LogLevel). That suggests a single DebugLog in qnext.external.services.debuglog can replace them all. I'm switching callers directly rather than keeping AppLog as a forwarding alias, so that no file keeps the old names around.

In this file I change only the import and the three call sites. The message text, the ERROR level, the true flag and the early return all stay the same. Still to check: that DebugLog.LogLevel has ERROR and WARNING, and that no remaining code in the project depends on the old packages. A compile plus one test that checks the invalid-properties case still logs at ERROR and returns early should cover this.